The bank correspondent (Corban) data confirmation on the operator display crashes in two cases. One is when the document has no due date. The other is when no SaidaApiTefC is present in the context, even though that case is meant to fall back to the operator display. The screen should still be built and shown in both cases. When the due date is missing, the DATA line should be left out. When there is no SaidaApiTefC, the payment-value rule should rely only on the other conditions.

The operator-display branch runs when contexto.getSaidaApiTefC() returns null or when isConfirmaDadosCorbanDisplayOperador() is true. So a null SaidaApiTefC deliberately leads into this code. Further down, though, the VALOR PAGAMENTO check calls saidaApiTefC.isPermiteAlteracaoValorPagamentoCorban() without a null guard, which throws in exactly the case the branch was chosen to handle. Separately, the DATA line passes dataVencimento straight to sdf.format. A document without a due date therefore makes format throw before the rest of the layout is built.

For the due date, I'll add the DATA line only when dataVencimento is non-null. Printing a placeholder like an empty date is possible, but dropping the line matches how the optional CEDENTE lines appear to be handled. For the payment line, I'll treat a missing SaidaApiTefC as "value change not permitted". The line then still shows whenever exibirPagamento is true. I considered returning early or building a default SaidaApiTefC, but that would change behaviour elsewhere in the method. A local null check keeps the rest intact. The comment at the branch selection that warns about the later dereference becomes stale, so I'll trim it. The comment above the DATA line gets the same treatment.

Tests should cover three cases: a null SaidaApiTefC with exibirPagamento both true and false, a null dataVencimento, and the normal path where both are present. The normal-path test should confirm the DATA and VALOR PAGAMENTO lines still appear as before. Any other uses of saidaApiTefC in this branch beyond the lines I'm touching still need a look for the same null issue.